The date-picker setup in the delivery info screen is hard to read. The variable called pvTime actually holds the builder, and the real picker sits under the meaningless name pvTime1. Anyone maintaining this code can easily mix up the two. The names should match what each object is, and the picker's behaviour, selection callback and initial date must not change.

In this method, a TimePickerView.Builder is created with an OnTimeSelectListener and stored in a local named pvTime. It is then given a type array showing only the year, month and day columns. Its build() result goes into pvTime1, which receives the previously chosen calendar through setDate and is then shown. The name pvTime suggests a picker, but it holds the builder, while the actual picker has a numbered suffix. That mismatch is the whole problem.

I'll rename the builder local to pvTimeBuilder and give the built picker the name pvTime, updating the setType, build, setDate and show calls to match. A smaller step would be renaming only pvTime1, but then pvTime would still mean the builder. I could also chain setType and build directly, but plain renaming keeps the structure and the existing comments in place. All the names are method-local, so nothing else in the class needs changing. The callback's behaviour, the start and end date bounds, and the comment noting that begin is not kept before end all stay as they are. Behaviour is unchanged, so no new test is strictly needed. A check that the picker still opens on the saved date and updates the text on selection would confirm nothing broke.